Writing the device-info section of a crash report fails with a null pointer error when the generator type or the device-identifier map is missing. A crash on one device cannot be reported at all then. The report should still be written in full. A missing generator type should be left out, and missing identifiers should mean no identifier entries, as already happens for the other optional fields.

The device-info writer in ReportProtobufEncoder passes generatorTypeByteString straight to writeBytes for field 4. It also iterates deviceIdentifiers.entrySet() for field 11 without any check. Either value can probably be null when the data isn't available. If it is, encoding throws partway through the report, so nothing usable is produced. The code already guards osBuildByteString with a null check before writing it. The simplest and most consistent fix is the same pattern: write field 4 only when generatorTypeByteString is non-null, and skip the identifier loop when deviceIdentifiers is null. I'd rather not substitute an empty ByteString or an empty map here. An empty value would still emit a field 4 tag, which misrepresents absent data. Guarding at the write site keeps the null semantics clear.

The length written up front comes from sizeOfDeviceInfo with these same arguments. That function has to count the same bytes the writer emits. It still needs a look to confirm it already skips null generatorType and null identifiers. If it doesn't, the length prefix will disagree with the payload and the message will be corrupt. A test should encode device info with both values null. It should check that no exception is thrown, that the declared length matches the bytes written, and that fields 4 and 11 are absent. A second case should check that non-null values encode exactly as before.